The redirect-following loader and the URL helpers it works with are hard to read because their names say nothing. The header map passed to `openConnection` is called `hashMap`, the status-class variable is `i`, the ignored exception is `unused2`, and in the WebView and URL utility code the names are `url2` and `str`. Someone reviewing how redirects, cookie forwarding and URL parsing behave has to work out what each name holds. Give these variables names that describe their role. Keep behaviour and public signatures the same so callers are unaffected.

`openConnection(URL, HashMap)` in `HttpLoader` already carries comments on the redirect count, manual redirect handling and cookie mutation, but the code under those comments is obscure. The map is named `hashMap`, yet it is applied as request properties and has "Cookie" written back into it before the recursive call. So it is the request headers, and I'll call it `headers`. `i = responseCode / 100` is the status class tested against 2 and 3, so `statusClass` says that directly. The caught `IOException` around `connect()` is discarded and replaced by a `LoadException`, so `unused` is enough and the odd `2` suffix goes.

I'm renaming rather than restructuring. Extracting the redirect logic or swapping `HashMap` for `Map<String,String>` would change the signature and force edits in callers, and I don't want that here. The raw-typed `(Set<Map.Entry>)` cast stays as it is. Behaviour must stay identical: 301 and 302 are followed, other 2xx and 3xx codes return unfollowed, 1xx, 4xx and 5xx disconnect, and the caller's map is still mutated. Because `headers` is a parameter name, Java callers see no difference.

The same cleanup applies in the neighbouring classes. In `MraidWebView.shouldOverrideUrlLoading`, `url2` becomes `parsedUrl`, since it is the result of `UrlUtils.toUrl`. In `UrlUtils.toUrl`, `str` becomes `text`, and every use in the http and local branches has to change with it. A missed reference would be a compile error, so the build will catch it. Existing tests for redirect following, cookie forwarding and URL parsing should pass unchanged. The only thing worth confirming is that they still do.